Three things on the home screen go wrong. When the saved searched city is an empty string read back from storage, pulling to refresh does not fall back to the device location. When location settings cannot be fixed in the app, the user sees the "Fix in Settings" message, but the progress dialog and the refresh spinner stay up, so the screen looks stuck. The shared weather text labels the pressure value as "Wind". I want the refresh to use location for any empty saved city, the screen to always recover after a location failure, and the share text labelled correctly.

In SwipeRefreshListener, the location path runs only when getSearchedCity() is empty and also `== ""`. That is a reference comparison, so it holds only for the interned literal. An empty string read back from preferences is probably a different object, so the check fails and the listener goes on to fetch a city with no name. Using `"".equals(...)` fixes this. Relying on isEmpty() alone would also work, but equals is the smaller change and keeps the condition's existing form. In LocationFailureListener, only the RESOLUTION_REQUIRED case dismisses progressDialog and stops swipeRefresh. SETTINGS_CHANGE_UNAVAILABLE and any status not listed leave both running. No location arrives after any failure status, so I'll clear both before the switch and leave only the toasts inside it. In WeatherUtils.shareWeatherInfo, the value read from "sh_pressure" is printed under "Wind:", so I'll rename the label and the local variable.

In HomeTest, I'll extend the location-off test. After the existing "Please turn on location" checks, I'll remove the GPS and network providers from the shadow LocationManager and swipe again. I then expect the exact "Location settings are inadequate, and cannot be fixed here. Fix in Settings." toast, the latest dialog not showing, and the swipe_refresh layout not refreshing. Whether removing the providers really produces that status code depends on how the test setup fakes the settings check, and I still need to look at that.

I'll add a separate test that stores `new String("")` as the searched city, so the value is deliberately not the interned literal. The test starts on KABUL, sets the location to HERAT, swipes, and expects "Herat, Afghanistan" in h_tv_city. With the reference comparison that test would fail, so it pins the fix. The share test's expected string changes from "Wind:1018.0 hPa" to "Pressure:1018.0 hPa".